When the app is opened from a link carrying a "screens_url" query parameter, that value always replaces the Zapp screens JSON URL, wherever it points. The override should only apply when it uses the same scheme and content server as the app's configured one. Otherwise the app should keep loading its normal screens URL.

Right now `getScreensUrl()` checks that `schemeData` is hierarchical and has a `SCREENS_URL_PARAMETER` value, then returns that raw string unchanged. Nothing compares it with the server the builder would otherwise use. That server comes from `zappMetaData.getScheme()` and `APLoaderRequestsHelper.getUriAuthority()`. So any link can send the screens request to an arbitrary scheme or host.

I plan to parse the parameter with `Uri.parse` and compare its scheme with `zappMetaData.getScheme()` and its encoded authority with `APLoaderRequestsHelper.getUriAuthority()`. I'll use `TextUtils.equals` so a null on either side doesn't throw. If both match, I return the parsed URI's string. If not, control drops through to the existing `Uri.Builder` path. That way a rejected override gives the same URL as having no parameter, and I don't need a new error path. I compare the encoded authority rather than only the host, so a different port or user-info also counts as a mismatch. A relative value has no scheme, so it probably falls back too, unless the configured scheme is itself null. The class doc needs to describe the new condition.

Tests should cover four cases. A matching override is returned. A different host falls back to the built river.json URL, and so does a different scheme. A missing parameter still builds the default.